When a user types a vehicle registration with spaces in the rescue flow (for example "AB12 CDE"), the lookup fails to match their policy, because policies store registrations without spaces. Entering a plate the usual written way should find the vehicle, and retrying the lookup should behave the same way.

Today the registrationNumberSelectedHandler in RescueMeQuestionActivity disables the send button, then uppercases the entered text with Locale.ROOT and stops there. That value goes to rescueRequestManager.selectVehicleRegistrationNumber, and the tryAgainCallback captures it for validateVehicleReg. Any space the user types, which is how plates are normally written, survives into the lookup. Since policies hold registrations without spaces, "AB12 CDE" will not match "AB12CDE".

I'll strip spaces from the same vrn value right after uppercasing. Because the one variable feeds both the manager call and the retry closure, doing it here keeps the first attempt and any retry consistent. Normalising inside validateVehicleReg instead would leave the value held by the manager unchanged. I'm only removing ordinary spaces, not tabs or other whitespace. I'll also update the Locale.ROOT comment to say why spaces are dropped. A test should check that an input like "ab12 cde" reaches selectVehicleRegistrationNumber and the retry path as "AB12CDE".